When the home screen downloads the live channel list itself, it rebuilds the tabs and pages after the update check finds no newer version and no free list. The pager keeps showing the old live page, though. The new list never appears, and the old page stays subscribed. The rebuilt pages should replace the old ones, the tabs should be correct, the live page should stay selected, and the downloaded categories should show.

The pager's PageAdapter extends FragmentPagerAdapter. That adapter keeps fragments it has already instantiated and tags them by position in the FragmentManager. When HomeS1Activity sets the pages again after checkSuccess, the adapter probably finds the existing fragment at that position and reuses it instead of the fresh FragmentChannel. The old live page stays added and keeps its subscription, and the new one never shows the downloaded categories. I'll switch the base class to FragmentStatePagerAdapter. It removes fragments from the manager rather than detaching them, so a rebuilt page list really replaces the old pages. The subclass should still compile, since it keeps the same constructor and getItem/getCount shape, but I need to check any callers that depend on detach semantics or on the tags. Forcing a new tag by position would be the alternative, but it is more fragile.

The test opens home without a preset list, keeps the current FragmentChannel, and calls checkSuccess with an empty UpdateInfo and false. It then waits until getFragmentChannel returns a different instance and asserts that the old one is no longer added. It also checks that there are 7 tabs, that the pager stays on item 1, and, after the main looper idles, that the first category of the new list is titled "News".